When a user manually checks for updates and a newer version exists, but the screen that started the check has already been closed, the app wrongly shows the "已是最新版本" (already up to date) toast. A newer version must never be reported as current.

Right now the success callback of updateAppVersionInfo combines two conditions into one test: the activity is still alive and latest.getVersionCode() is greater than versionCode. If either fails, control falls into the else-if branch, which shows the "already latest" toast whenever manual is true. So a dead activity with a real update available is treated the same as having no update, and the user is told something false.

I want to split the concerns. First decide whether the server version is newer. Only inside that branch check UiUtils.isActivityDead before calling showUpdateDialog, and silently skip the dialog if the activity is gone. The else-if on manual then runs only when the version is genuinely not newer, which keeps equal and older versions unchanged. A test should cover a newer version with a dead activity and manual true, and confirm that no toast and no dialog appear.